MediaTask and the LanModule suppliers depend on a_2 from the Z7 package, whose name says nothing. The Kotlin LanModule wants to hand its jobs over as plain Kotlin no-argument functions. MediaTask should take and store that standard function type, so the bridge code reads clearly and the module can pass its suppliers directly.

Right now MediaTask's constructor takes a Promise, a payload typed as Z7.a_2 and an int kind, and stores all three. run() passes the promise and the payload, unchanged, to one of two static entry points. The suppliers implement a_2 and its a() method. The new Kotlin LanModule hands a Function0<*> to MediaTask in its task() helper, so the payload field and the constructor parameter both need to be kotlin.jvm.functions.Function0. I'll change the import, the field and the constructor, and fix the header comment to match. MediaTask never calls the payload itself, so run() doesn't need to change.

Everything that invokes the payload has to change along with it. All the suppliers move to Function0 and invoke(). Any static entry point that still takes a_2 or calls a() must be updated too, and I still need to check those signatures. A test should check that kind, promise and payload are stored as given, and that run() forwards the same promise and payload objects it was given.